In the follow browser activity, the URL-interception override names its string parameter `scheme`, but it receives a full URL such as "rtlnieuws://login?token=a&email=b". That misleads anyone reading the login handling. The parameter name should say what it holds, and behaviour must stay exactly the same.

`_shouldOverrideUrlLoading(WebView view, String scheme)` checks whether the argument starts with "rtlnieuws://login". If so, it parses everything after that prefix with `Uri.parse` and reads the "token" and "email" query parameters. The value is clearly the whole URL, not a scheme, and the method's own comment talks about URLs. So `scheme` is simply a misleading name. I rename it to `url` in the signature and at the two places it is used, `startsWith` and `substring`. Java overrides match on types only, so the rename cannot break the link to the `BrowserActivity` base method.

The same cleanup runs across other files: misspelled names like `foramts` and `_alerDialogWasShown`, plus vague ones like `optionalString` and `trackOnLoad`. I keep this file to the rename and leave the logic alone. No new behavioural test is needed. Any existing test that feeds a login URL with token and email should still extract both values unchanged.